On devices running API 26 or later, the very first push message after a fresh install never shows a notification. It only starts working from the second message on. The first message, for example a welcome or a daily reminder, should appear like every later one, and a test should guard against this coming back.

In MessagingService.onMessageReceived, the notification is built and passed to NotificationManagerCompat.notify with id 115. Only after that, inside the Build.VERSION_CODES.O check, is the channel created with CHANNEL_ID. On a real device from API 26 on, a notification posted to a channel that doesn't exist yet is dropped. So the first message is lost, and the channel only exists by the time the second one arrives. The fix is to move the notify call below the channel block. Creating a channel with an existing id is allowed and only updates its name and description, so creating it on every message costs nothing, and there is no need to track whether it already exists. I'll also fix the comment so it gives the ordering as the reason.

The existing test probably passes anyway, because Robolectric's ShadowNotificationManager records notifications whatever the channel state. To pin the bug down, I'll write a shadow that extends ShadowNotificationManager and drops notify when getNotificationChannel returns null for the notification's channel id. Then I'll add a test that uses it through @Config: it sends one message and asserts that notification 115 was recorded.